The message classes, EmptyMessage among them, are built on the full protobuf runtime base class and its companion types. They should run on the lite runtime instead, so they fit a lighter dependency footprint. Defaults, parsers and builders must keep behaving as before.

Today EmptyMessage extends GeneratedMessage and implements MessageOrBuilder. Its static block registers the default instance through GeneratedMessage.registerDefaultInstance. Its constructor builds an empty protobuf list and takes ImmutableBytes.EMPTY. In the method dispatch switch, case 3 creates a new instance, case 4 wraps the default in a DefaultInstanceWrapper, case 5 returns the default, and case 6 asks GeneratedMessage for the parser. To move to lite, I rebase the class on GeneratedMessageLite with MessageLiteOrBuilder. I route registration and the parser lookup through GeneratedMessageLite, use ByteString.EMPTY, and have case 4 return a GeneratedMessageLite$Builder around the default instance. The name GeneratedMessageLite$Builder is unclear, but it is the builder type the lite base expects.

Switching only this class would mix two runtimes. ResolveAnchorRequest, IntValueMessage, TextCodeMessage, StringLabelMessage, ProtoWrapperMessage and ResolveAnchorResponse get the same treatment. Any callers that rely on full-runtime APIs such as descriptors probably still need a look. A test should pin down that the default instance is the registered one, that case 4 returns a builder, and that the parser from case 6 round-trips an empty message.